The follow tests cover a user searching for another family's baby and asking to follow it. They do not cover the other side: the parent getting that request and answering it. Nothing checks that a request sent from another phone reaches the parent's Messages tab under system notices. Nothing checks that it reads as who is asking, for which baby, and with what note. Nothing checks that agreeing records the acceptance and marks the row as agreed, or that the requester then sees the baby under the babies she cares about. That end-to-end path needs a test.

The follow test class already drives the requester's side. It searches for a baby, checks the list of babies a user follows, and reads names off adapters and screen text through TestSupport and BabyTestSupport. What it lacks is the receiving parent's view. A follow request only matters if the baby's parent can see it and accept it. So I want one test that crosses both accounts and the backend in between.

To set this up, I add a baby 乐乐 for `me` through BabyTestSupport.addBaby. I then have 二姨 (`aunt`) apply to follow it. I could add a shortcut into the backend store, but I would rather post the apply request the way her phone would. That means a JSON body with uid, tid and the memo "我是二姨", sent to the timeline attention apply endpoint through a plain HttpURLConnection, and I assert a 200 response. This keeps the test close to real use and exercises the server's apply handler too.

On my side I log in, switch to the 消息 tab, and look up the MessageFragment among the main activity's fragments. Its list is a BrisaniaListView, a pull-to-refresh wrapper, so I take getRefreshableView to reach the real ListView. The 系统消息 entry lives in the list header, not in adapter rows. So I write a small helper that walks the header positions and finds the child with id rl_system. If none is found, it fails with an AssertionError saying there is no 系统消息 row. The row may be hidden until the counts load, so I wait for it to become VISIBLE before clicking it. A click before then would be misleading.

The click should start SystemMsgActivity, and I pick it up with BabyTestSupport.next. Its list, lv_message, is also a BrisaniaListView with headers. Because of that, "has a request" means the adapter count exceeds getHeaderViewsCount, and the first real row sits at position getHeaderViewsCount rather than position 0. I check that the row's text contains "二姨申请关心乐乐：我是二姨", which pins down the requester, the baby name and the memo in one go. Then I tap 同意.

Agreeing has two effects I want to pin down. The backend's stored attention must flip to accepted. There is only one attention in a fresh store, so reading the first value of attentions is enough. The row must also re-render as 已同意. I get a fresh view from the adapter each time I poll, rather than keeping the old row. Keeping the old row would test a stale view.

Finally, acceptance only matters if the requester benefits from it. So I log in as 二姨 with BabyTestSupport.logIn, open the 我 tab, tap care_rl, and wait until MyCareBabyActivity shows 乐乐. This closes the loop. The new imports for SystemMsgActivity and BrisaniaListView support all of this. I need to check whether BabyTestSupport.logIn reuses the phone number I gave 二姨 in this class's setup, "13800000041", and whether it needs a password. That number should probably match the one used when `aunt` was created.